The torch and voice recorder tests in ServicesTest each repeat the same six-line check: take the service's last foreground notification, confirm its title, mark the service as running, fire the notification's content intent, let the looper idle, and assert that the service was the one stopped. The two copies differ only in the service and the expected title. Copying this check for every new foreground service is tedious and error-prone. I want the check written once and used by both tests, with the same behaviour as today.

Right now the torch test checks the notification for "Lightbulb on" and the voice recorder test checks for "Recording audio". Apart from that the code is the same: getLastForegroundNotification on the service's shadow, then shadowOf(notification).getContentTitle(), then running(X.class), then contentIntent.send(), then idle(), and finally a comparison against nextStoppedService(). The only differences are the service instance, its class, and the title. That repetition is the whole problem. Nothing is broken. It is just noise that will grow as more services get a stop-on-tap notification.

I'll add a private static helper next to the existing `run` helper. It takes an android.app.Service and the expected title, and it throws Exception because contentIntent.send() can throw. I'll take the class from service.getClass() rather than as a separate parameter, so the caller can't pass a class that doesn't match the instance. Both call sites hand in the built controller's service (torch.get(), recorder.get()), and its runtime class is the concrete TorchService or VoiceRecorderService. So getClass().getName() should equal what nextStoppedService() reports, which matches the current assertions. I need to import android.app.Service.

The order of steps must stay as it is. running() is called before the intent is sent, and idle() comes before the stopped service is read. Otherwise the stop may never be recorded. The callers keep their own destroy() calls and post-destroy assertions after the helper, so teardown checks such as the flash mode returning to off and the recorder reaching STATE_RELEASED still run. No new test is needed. The existing two tests cover the helper, and they should pass as before.